When a primary sales order that has already been uploaded is edited, it goes up twice: once as a brand-new order and once as a change order. The server ends up with duplicates. The regular new-order upload should send only orders that have never been uploaded. Edited orders should reach the server only through the change-order upload.

Right now `getSalesOrder` selects every header in `tbld_sales_order_primary` with is_synced '0`. The doc of `getChangeOrderSalesOrder` says it uses the same selection, so both methods return every unsynced header. A changed order is reset to unsynced but keeps its so_id, so it matches both queries and is sent by both uploads. Rows written by insertSalesOrder have a null so_id. That null so_id is what separates a new header from an edited one, so I narrow the `getSalesOrder` selection to also require so_id IS NULL. I update both doc comments to describe the split.

I leave `getChangeOrderSalesOrder` selecting all unsynced headers instead of adding so_id IS NOT NULL there. This relies on the `getSalesOrder` upload running first and marking new headers synced, and I still need to confirm that order and that marking in the sync code. One edge case needs a look: whether any path stores so_id as an empty string rather than NULL, because IS NULL would not match it.

A test should cover two rows. An unsynced header with a so_id must be absent from `getSalesOrder` but present in `getChangeOrderSalesOrder`. An unsynced header with a null so_id must still come back from `getSalesOrder`.